The immutable list class in the `eb` package has a meaningless name, `y3_2`. It shows up in field types, method signatures and static factory calls across marker styling, guidance overlays, routing and metrics code. Readers can't tell that these corner orders and label collections are immutable lists. The class should carry a descriptive name everywhere it is referenced, and behavior must stay exactly the same.

In this file, MarkerStyleFactory declares three static corner-order constants of type y3_2: ALL_CORNERS, LEFT_CORNERS and RIGHT_CORNERS. A static initializer fills them from the DiskCache corner values through y3_2.V and y3_2.P. Nothing about y3_2 hints at its role. Its call sites and neighbours point to an immutable list: elsewhere a list is built with ImmutableList.copyOf, and RegularImmutableList and RegularImmutableMap sit beside it. So I'm renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The static factory names V, P, Y, O, e0 and f0 and the field b stay as they are. That keeps behavior identical, including the order of corners passed to each factory. Renaming those methods can be a separate step. The change has to reach every importer and every fully qualified use: overlays, builders, abstract getters and setters, FuelTypes, StopHandler and StyleRegistry. Any straggler will fail to compile, so the compiler finds them. One spot needs care. StopHandler already refers to an ImmutableList for copyOf, and I need to check which package that resolves to, because the two same-named types could collide there. No new test is needed beyond a full build. An existing check that the corner constants keep their order would confirm nothing shifted.